The extended HTTP connection manager mishandles sign-in in several ways. When an aggregated request is redirected to the login page, the caller receives the login exchange's reply instead of the answers to its own requests. If no sign-in has been recorded, it fails obscurely instead of reporting an expired session. Form sign-in cannot read the password because the wrong accessor is called. The local address it reports can be a loopback or link-local one. It should re-sign in and then answer the aggregate, report session expiry when nothing can be replayed, send the real password, and report a usable address. The base manager needs the same fixes.

Right now, when a post comes back as a 302 whose Location points at a "login." page and we are not logged in, the else branch calls login(urlConnection, loginModuleData) and returns its result as the aggregate's answer. The caller asked for a map of responses and instead gets whatever the login exchange returned. The comment there also assumes a prior LoginBean call has set loginModuleData. Nothing enforces that, so before any sign-in we go into login with a null loginModuleData. That probably ends in a NullPointerException when getSerializedTransferObject is called on it, which is a confusing failure for what is really an expired or absent session.

My fix for the redirect branch has two parts. I widen the condition to isLoggedIn || null == loginModuleData, so a missing recorded sign-in gets the same SessionExpiredError treatment as a real expiry. That includes the ACCESS_POLICY_REASON check that switches the message key. Otherwise I call login with the saved request and then return postAggregated(moduleData), so the aggregate is sent again under the new session and the caller gets its own answers. I prefer replaying the aggregate to trying to salvage the login reply, because the login reply has nothing to do with the original requests. One risk is that the replay recurses. I assume login updates isLoggedIn on success, so a second redirect would throw rather than loop, but I still need to check that in login().

Inside login there are two more faults. The form path calls invokeMethod("Password", tranObj). That name does not match the getUsername pattern used next to it, so it should be "getPassword", or the password can never be read. Then the SEC_LOGIN header's user object is deserialized from loginModuleData's bytes but with moduleData's class name. When moduleData is some other request, which is exactly the replay case, the class name doesn't match the bytes. It should use loginModuleData.getTransferObjectClassName().

Separately, the local-address lookup walks the interfaces and returns the first address that is not equal to ipAddress. That still lets link-local addresses through, and any loopback form that doesn't match the string. Asking the InetAddress itself, with !isLoopbackAddress() && !isLinkLocalAddress(), covers both kinds without needing a constant.

DefaultHttpConnectionManager has the same four faults: the LOCALHOST_IP comparison, the "Password" accessor, the class name, and the login return. I'll fix it in step with this class. For tests, I want the manager to throw SessionExpiredError with "ERRHTTPSessionExpired" when postAggregated is called before any sign-in. I also want a server-link test where, after sign-in and logout, an aggregate echo comes back with its own payload rather than the login reply. A third case checks that a call carrying a username and password signs in with those credentials, which exercises the getPassword fix.